When a cable node is turned away from a chest and back again with right-clicks, importing filters from the attached inventory still reflects what that inventory held earlier. Filters should always be taken from the inventory's current contents, so players do not end up with wrong filters after re-orienting a node.

TileNode keeps a cached handle to the inventory it faces. Every place that should drop it (direction detection, rotate, validate, invalidate, chunk unload, NBT read) only sets cached to null. I suspect that is not all the state built from the attached inventory, so after a sneak right-click and a plain right-click the node can keep serving an old view. I'll add one clearInventoryCache helper that resets everything derived from the neighbour, and call it at each of those sites. That is better than patching rotate alone, because any future field is then cleared everywhere at once. I still need to check that nothing else reads the cache between clearing and the next lookup.

The test puts diamonds in a lone chest next to a node and imports filters once. It then sneak-right-clicks and right-clicks the node, ticks, and replaces slot 0 with two gold ingots. After importing again, slot 0 must read 2xminecraft:gold_ingot@0 and not the old diamonds.